On the withdraw-cash service selection screen, when services load, nothing is selected until the user taps one, even though the fields show. Also, switching services keeps a branch chosen for the previous service. The first service should be preselected, and the branch should clear on change.

Right now, when the service list comes back non-empty in setupView, the code only makes `fields` visible. `selectedService` stays unset until the user taps an item. So the screen looks ready but has no selection, and the branch-layout visibility for AEB or ASHIB is never evaluated. In `onItemClick`, picking a service sets `selectedService` from `items`, but `selectedBranch` keeps whatever was chosen earlier. That branch probably belongs to another bank's list and could be submitted with the wrong service.

I'll reset `selectedBranch` to null in `onItemClick`, right after `selectedService` is set from `items`. Then, after showing `fields`, I'll call `onItemClick(0)` so the normal selection path runs for the first item. That is better than setting `selectedService` directly, because the branch-layout toggling and any other per-service setup run the same way. The call sits inside the non-empty check, so index 0 is valid. I still need to check that the adapter highlights that row. A test should assert that the first service is selected after load, that the branch layout matches its ID, and that switching services clears the branch.